Across the dependency-injection component classes, the provider fields and the nested provider classes are typed against an interface called `unique`. The name is lowercase, unlike a Java type, and says nothing about what the type is for. Anyone reading these components has trouble telling that each field is a lazily queried dependency provider. We want the provider type to carry a clear, conventional name in every component that uses it, with the same behaviour as today. Consistent naming makes the generated graph easier to review and maintain.

Today `LoanSplitInputAmountComponentImpl` holds six fields typed as `unique<...>`: the animator, loan modifications service, announce, receipt list item, path-to-names and local matrix providers. The nested `LoanModificationsProvider`, `LocalMatrixProvider`, `AnnounceSupplier` and `ReceiptListItemProvider` classes each implement the raw `unique`. Per the class comments, each provider asks `deviceFingerprintModel` again on every `get()` and caches nothing, and the untyped `CipherOutputStream()` simply delegates to `get()`. The trouble is the name alone. `unique` reads like a modifier or a value, not a type. It hides the role of these fields and breaks the capitalised-type convention most of the rest of the file follows.

I am renaming the type to `GraphProvider`, because that says what it is: something that supplies a node of the dependency graph on demand. I am keeping the same shape everywhere. The fields stay parameterised by their dependency type, and the nested classes keep implementing the raw, unparameterised form, as they do now. Giving the nested classes type arguments in the same step would be tidier, but it would change their generic signatures and mix a behavioural question into a naming change. I am making no change to `initDependencies`, the providers' `get()` bodies, or the delegation from `CipherOutputStream()`.

The same pattern appears in several other components, including `ComponentFactory`, `FixInterestRateReviewInjector` and `AssurancePluginScreenshotCaptureScreenShotListener`, so the rename has to go through all of them in one pass. The interface declaration itself probably lives elsewhere and must be renamed too. I still need to check that no existing `GraphProvider` type or import clashes with it. Compiling the whole module is the first check. A test should pin down that each provider still returns a fresh lookup from the model on every `get()`, and that the untyped entry point returns the same result as `get()`.